The SCTE-104 configuration message can address every GPI at once by using index 0xFF, but nothing checks that such a block reaches all six GPIs. A regression test is needed so the last GPI's insert type keeps being updated, not just the first.

The existing tests in this class drive a CardHost with raw "msg" strings and assert on the "changed ..." lines it reports. For message 10C4 the first byte is a GPI index. 0xFF probably means the payload carries six consecutive 16-byte configurations. The first starts with the FF. Each later one starts with its own GPI index (01 to 05), followed by the splice type byte and 14 padding bytes. An off-by-one in the offset stepping, or stopping after the first config, would leave GPI6 unset. No other code changes with this test, so the parsing is probably already correct, and this only guards it.

I use firmware "9.5.6" and send "msg 1139 00" first, to put the card in the state the other SCTE-104 tests probably expect. I still need to confirm that. I build the block with the existing zeros helper and use splice type 2 in every slot. The assertion targets only the final config, "changed dSCTE104InsertTypeGPI6 = 2\n", because that is the entry that fails if the walk through the block goes wrong.